The speed-test screen launches its coroutines through a project-local layer of wrappers: its own launch helper, continuation and suspend-block types, a dispatcher pool and a main-dispatcher holder. This layer is hard to read, diverges from the standard Kotlin coroutine and AndroidX lifecycle APIs that everyone else knows, and has to be kept in sync with the library by hand. The screen, and the coroutine classes it starts, should use the standard coroutine library and lifecycle scope directly. Behaviour must stay the same: the same work runs on the same threads, tied to the activity lifecycle.

Right now NetTestActivity starts all its work through LifecycleLaunch.launch, passing a scope from LifecycleLaunch.lifecycleScope(this), an optional dispatcher taken from DispatcherPool.io or MainDispatcherHolder.dispatcher, a coroutine object, and a trailing int. The ad preload goes into speedJob with a null dispatcher and a mask of 3. The speed test runs on the IO dispatcher, the progress animation on the main dispatcher, RecordTimerCoroutine on IO with a counter starting at 5 and its job kept in progressJob, and the ping runs on IO only when type equals "network_test". goResultPage defines a local ResultPageCoroutine built on SuspendBlock, BinaryFunction, Resumable and the DebugInfo annotation, and launches it on the main dispatcher because ValueAnimator needs a Looper thread.

The trouble is that none of these wrapper names means anything to someone who knows kotlinx.coroutines. The trailing int looks like a mask of which launch arguments fall back to defaults. I read 2 as "start is defaulted" and 3 as "context and start are both defaulted". Having to work that out at every call site shows the indirection costs more than it gives. I want to call the library directly: get the scope from LifecycleOwnerKt.getLifecycleScope, then call BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. For the preload, that means EmptyCoroutineContext.INSTANCE, so it inherits the lifecycle scope's own dispatcher, as the defaulted context did before.

I could keep LifecycleLaunch and just rename its internals, but that keeps the mask convention and a second vocabulary alive. I could also move the coroutine bodies to Kotlin lambdas, but that is a much bigger rewrite than this needs. Spelling each launch out explicitly is more verbose, but every argument is visible, and the thread choice for each job stays clear at the call site. The local scope variable changes from the LifecycleCoroutineScopeImpl type to the public LifecycleCoroutineScope type, because nothing here needs the implementation class.

ResultPageCoroutine gets the same treatment. It extends SuspendLambda, implements Function2, and keeps create/invoke/invokeSuspend with Continuation and CoroutineScope casts. The DebugMetadata annotation keeps the same class, file and method values. The coroutine classes the activity starts have to follow in the same way: StartSpeedTestCoroutine, StartSpeedAnimationCoroutine and PingWifiCoroutine. Their single-letter overrides become invokeSuspend, create and invoke, so BuildersKt.launch accepts them as Function2 blocks. PreloadAdCoroutine and RecordTimerCoroutine are passed to the same launch calls, so they probably need the same migration; I still need to check them. Other callers of the old helpers, such as ConnectClickListener, move over too, so the wrapper imports can go away.

There are a few edge cases. Dispatchers.getMain() depends on the Android main-dispatcher module being on the classpath; without it the animation and result-page launches would fail, so I should confirm that dependency. Dispatchers.getIO() should match what DispatcherPool.io gave, since the speed test and ping do blocking work. Cancellation should still follow the lifecycle scope, so jobs end when the activity is destroyed. speedJob and progressJob must still receive the Job objects, because other code cancels them.

A test should confirm the thread choices: the speed test and ping run off the main thread, and the animation and result-page coroutine run on the main thread. It should check that the ping launches only for type "network_test". It should also check that speedJob and progressJob are non-null after setup and get cancelled with the activity. Finally, it should check that goResultPage still drives the progress to 100 and then opens the result page.